The payment-revoke view-state handler factory implements and calls helpers with opaque names, qa.d_2 and qa.g_2.c. That makes it hard to read and out of step with factories that already use dagger.internal's Factory and Preconditions. It should use those standard Dagger types, keeping the same behaviour.

Today PaymentRevokeModule_ProvideViewStateHandlerFactory implements d_2<SuccessViewStateHandler2>. Its static provideViewStateHandler passes the module's result through g_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". The names d_2 and g_2.c are unclear, but from how they are used they probably act as Dagger's Factory and Preconditions.checkNotNull. HomeScreenProvider already uses dagger.internal.Factory and Preconditions, so I am moving this class onto the same types. The fail-fast null check and its exact message stay as they are, and so does the rule that each get() builds a new handler through the module.

The same change is needed in sibling factories, such as QuariViaModule's, the deposit-order one and the eo-sign ones. Where those take a vc.a_2 provider, it becomes javax.inject.Provider. One of the eo-sign factories still calls Preconditions.c and needs a look, because checkNotNull is probably what is meant there. A test should check that get() returns the module's handler. It should also check that a null from provideViewStateHandler throws with that same message.